When a user picks a question text size from the dialog in the special-practice screen, the new size only reaches screens that are already open. The next question screen opens at its old size. The chosen size should carry over to screens opened later, in this screen and in the last-question screen alike.

Right now the item click in SLSpecialActivity's text-size dialog only posts a ZhenTiTextSizeEvent with position + 1 and then dismisses. Only subscribers that are already alive get the event, so nothing records the choice. A question screen opened afterwards probably reads its starting size from a stored preference under APPConstant.TEXT_TYPE. That would explain why it starts at a stale size, but I should confirm that reader. SLZhenTiLastActivity has the same dialog code and needs the same fix.

I'll write position + 1 under APPConstant.TEXT_TYPE before posting the event. It goes into the not-delete preferences file, which the SPUtil header describes as getNotDelete's separate file for values that should outlive the ordinary settings. SPUtil has no matching writer yet, so I'll add putNotDelete and have put share one private write helper with it. The stored value must be an Integer so that a reader asking with an Integer default gets it back. I also need to check that the reading screen uses getNotDelete and not the ordinary file. A test should pick a size, open a fresh question screen, and check that it starts at that size.